Several test classes each carry their own private copies of the same screen helpers: starting an activity with an intent, typing into a field, reading a text, and finding a conference row in a list. Each class has to keep its copies in step with the others by hand. These helpers should live once and be shared by all the tests.

Today MoreTest and AccountTest each define private static start, type and text(Activity, int) methods with identical bodies. DiscoverTest and OtherScreensTest each define row(ListView, String), which checks both newsspeed_item_title and newsspeed_item_commontitle, along with a text(ListView, int, int) overload. A fix to one copy silently misses the others. I'll move all five into a single package-private final helper class in com.renvatia.news and static-import it into the four test classes. A static import keeps every call site unchanged, whereas a base test class would force inheritance onto tests that don't otherwise share anything. The two text overloads differ in their parameter types, so they can sit side by side.

After the move, MoreTest no longer needs its EditText and TextView imports, and AccountTest drops EditText. AccountTest still uses ImageView and TextView, so those imports stay. The Activity, Intent, Robolectric and RuntimeEnvironment imports in these files probably need a check for leftover unused ones. No new test is needed: the existing suites exercise every helper, so they should compile and pass unchanged.